When several LoggerFileHandler instances share the log file and one of them rotates it, the others keep writing to the old, renamed file. Every instance should follow rotation and write to the current log file, so that entries are not lost or scattered across rotated files.

The class keeps logStream as a static field, so every handler instance shares it. Each instance passes it to super.setOutputStream once, when it is constructed. When an instance reaches the size limit inside publish, it renames the file, assigns a fresh LoggerOutputStream to logStream and calls setOutputStream on itself. The other instances never learn about this. Their StreamHandler still holds the old stream, which now points at the renamed file. I track the stream each instance is writing to in a per-instance field. It is set at construction and again whenever this instance rotates. Just before super.publish, I compare it to the static logStream by reference, and if they differ I call setOutputStream with the new stream.

I prefer this over keeping a registry of instances and notifying them all, because the check costs one reference comparison and adds no shared bookkeeping. One edge case still needs a look. setOutputStream on StreamHandler probably flushes and closes the stream it replaces, and here that is the old shared stream, which the rotating instance has likely already moved away from. I should also confirm that publish runs under a lock shared across instances, since the check reads a static field. A test should create two handlers, force one to rotate, publish through the other, and assert that the record lands in the new file.